The home screen's join-expert-group collector refers to an entity type that does not resolve, so the home view model code fails to build. It should accept the join-expert-group data the repository actually emits and pass each State to the view model unchanged.

Today JoinExpertGroupCollector implements FlowCollector of a nullable State wrapping ExpertGroupJoinEntity. Nothing in the file imports that name, and it probably does not exist in this package, so the class cannot compile. Its sibling collectors for index boards, recommended rooms and recommended experts have the same problem. The real model lives in live.vopa.base.bean as JoinExpertGroupBean. I will import it and type the collector as State of a nullable JoinExpertGroupBean. Each emit still assigns the value straight into model.joinExpertGroupState with no filtering.

I am also making the outer State non-null, since the upstream flow probably never emits a bare null. The doc comment must then drop its "null included" wording. Some fragment collectors fall back to Any? because their view model state starts as false. This collector does not need that, because it only writes into the model. I still need to check that joinExpertGroupState in HomeViewModel accepts State of JoinExpertGroupBean, and that the call site's flow matches this type. A test should pin down that an emitted State.Success becomes the exact value of joinExpertGroupState.